The two corrupted-tree decorators are hard to read and easy to break. Their shared decoration method takes two lists named only listBlockPos and listBlockPos2, so it is unclear which holds logs and which holds leaves. The leaf decorator's reuse of the trunk logic on the second list looks like a mistake. The registered decorator type also sits behind a cryptic field name. Clearer code is wanted, with no change in how trees decorate.

Today CorruptedLeaveDecorator.m_142741_ passes its second list, and an empty list, into CorruptedTrunkDecorator.INSTANCE.m_142741_. The trunk version walks its first list, and each position rolls random.nextInt(3) > 0. So the leaf decorator runs the trunk vine logic over the second list. That is intended, but it only makes sense if you know the second list is the leaves. That is probably how the parent's parameters are ordered, and I'll confirm it before renaming. I'll call the parameters logs and leaves in both classes. I'll also give the static TreeDecoratorType field a plain name, since tdt says nothing. I could instead explain the lists in a comment, but good names carry that meaning into every use site. The trunk method is marked @SuppressWarnings("unused") when it is really an override. I'll switch it to @Override so the compiler flags any signature drift.

The field is public static, so other code in the project may still use tdt. I need to check for such references and update them too. Behaviour must not change. The registry names corrupted_tree_leave_decorator and corrupted_tree_trunk_decorator stay the same, and the leaf decorator still forwards its second list. A test should pin that both types still register under those names and that m_6663_ returns them. It should also check that the leaf decorator hands its leaves, not its logs, to the trunk logic.